The response model classes for flower settlement, zero-amount settlement orders, address lists and order details carry a public setter for every field, next to the getters. Nothing in the app is meant to change these objects after the server JSON has been parsed into them, yet the setters invite it and make the classes longer and noisier. The wanted result is that FlowerSettlement and its nested InfoBean and AddressListBean, along with the sibling response beans, can only be read, with every getter and field left as it is.

FlowerSettlement holds an info field of type InfoBean, which has sellerName, price, goodsName, goodsImg, flowerNum, totalPrice and an addressList of AddressListBean entries. Each AddressListBean has addressId, areaName, detailAddress, mobile and receiverName. Every field has a getter and a matching public setter. These objects are probably filled by a JSON library that writes to the fields directly. If so, the setters add nothing, and all they do is let the UI change a server response after the fact.

I plan to delete every setter and keep the fields and getters. The other option is to make the fields final and pass them in through constructors. That would break a field-reflection deserializer that needs a no-arg constructor, and it means far more edits, so I am not doing it. I am making the same change in SettlementOrderZero, AddressList, OrderDetail and the other response beans so they stay consistent. In AddressList, getIsDefault sits in a region I am not touching, so I still need to check whether any setter near it, such as one for isDefault, is used in app code. If it is, I leave that one in place.

The main risk is code that calls a setter, for example one that tweaks the default address or fills in a bean by hand in an adapter or test. I need to search the project for set calls on these types and fix every one, or the build breaks. I also need to confirm that the parser really works through fields and not setters. A test should parse a sample settlement JSON and check that each getter returns the expected value, including the nested address list.